The broker house list no longer compiles. Tapping a house should still open its detail screen, with type 2 for trade houses and 1 for everything else. The call into HouseDetailInfoActivity's companion has to match how that activity now exposes its launcher.

In the item click handler of BrokerHouseFragment, I take the id and building name from baseHouseInfo. Then I call HouseDetailInfoActivity.COMPANION.openDetail, passing 2 when the item is a TradeHouseInfo and 1 otherwise. The activity's companion is probably written in Kotlin, and from Java a companion object is reached through the field named Companion, not COMPANION. The launcher seems to be called start now, so the current call resolves to nothing. I plan to change only the receiver and method name. The activity, house id, name and the 1/2 type values stay exactly as they are.

I'm not adding @JvmStatic or a wrapper on the Kotlin side, because this fragment is the only caller I'm touching. I still need to check that start takes an Activity (nullable from getActivity()), an int, a String and an int in that order. If it takes a Context, getActivity() still fits. A test should confirm that each branch opens the detail screen with the right type.